On the pick-up-goods screen for a held order, the "+" button can be tapped before the product details have arrived from the server. When that happens, the quantity to pick up should not change, because the limits that govern it are not known yet. The screen should ignore "+" until the details are loaded, then behave as today: the product name appears and one tap raises the count from 1 to 2.

The current order test taps tvPickUpGoods on the first held-order row, opens ProductOrderDetailsActivity, and waits for tvProductName to read "现货白银". Only then does it tap firstButton and wait for buyCount to become "2". Nothing checks what happens if firstButton is tapped before the details load. The handler that raises buyCount probably needs to check that the product details are present. That code in the activity or its view model still needs a look, and probably needs a guard.

To test the early tap without relying on timing, I will hold back the server's answer. I keep the current dispatcher from server.web() and install a wrapper that blocks any request whose path contains "order/deliveryProductDetail" on a CountDownLatch, then passes every request to the original. While that answer is held, I tap pick-up, open the activity, tap firstButton, and assert that buyCount is still "1". Releasing the latch and restoring the dispatcher go in a finally block. Otherwise a failed assertion would leave a server thread blocked and the changed dispatcher in place for later steps. After the release, the existing waits on the product name and on "2" run unchanged, so the test also shows that an early tap is ignored and not queued: one later tap still gives "2", not "3". The OkHttp mockwebserver imports and CountDownLatch need to be added.